The Google Chat webhook notification is built by pasting incident values straight into a JSON string. If the application name, host name or tags contain a double quote, a backslash, a newline or another control character, the payload becomes invalid JSON and the notification is probably rejected or garbled. The values should appear in the card exactly as they are, whatever characters they contain, so that alerts are delivered reliably no matter how users name their apps, hosts or tags. The rest of the card layout should stay as it is.

The payload builder makes the card JSON by hand with a StringBuilder. Most of it is fixed literal text, but three pieces come from the incident. The header title is incident.appName(), the subtitle is incident.hostName(), and the Tags text line is the output of PayloadBuilderUtil.buildTags on the notes' tags. All three are concatenated between quote characters and never escaped. Any quote or backslash in them ends the string early or starts an escape sequence that nobody meant, and a raw newline or tab is not allowed inside a JSON string at all. Users choose these values freely, so this can happen in normal use.

Another option is to rewrite the builder on top of a JSON library, but the template is large and made of fixed text. Swapping it out would touch far more than needed, and I would still have to check whether such a library is already a dependency. I am keeping the template and adding a small private static helper that escapes one value. I wrap only the three dynamic insertions in it. The helper escapes the quote and the backslash, maps newline, carriage return and tab to their short forms, and writes any other character below 0x20 as a four-digit \u escape. Other characters at or above 0x20 pass through unchanged, which is valid in JSON. I pass the value through String.valueOf so that a null appName or hostName still prints "null" the way plain concatenation does now, instead of throwing. Other values, if any, that are concatenated into parts of the template I am not touching here still need a look.

A test should build a payload where the app name, host name and a tag contain quotes, backslashes, newlines and a low control character. It should parse the result with a real JSON parser and check that the title, subtitle and Tags text come back exactly as given. A null host name should produce "null" and must not fail.